In the basket screen, the shipping-date logic and the warning logic are hard to follow because key local values have meaningless names. The date comparison result is called `fff`, the picked calendar is `q`, the rounded day difference is `x`, and the two warning flags are `fillBuffer` and `fillBuffer2`. Anyone changing the date rules or the minimum-order warnings has to trace each one to learn what it means. I want these values to have names that say what they hold. Nothing a user sees, and no behaviour, should change.

Today `setShippingDate` compares the requested calendar with the minimal one and stores the result in `fff`. It keeps `requested` only when `fff >= 1`, otherwise it uses `minimal`. The date-picker result handler builds a calendar `q` from the returned `Date`. It computes `x`, the distance to now rounded to whole days and expressed in milliseconds. If `x` is under 86400000 ms it either resets `q` to now (self pickup) or moves it to this time tomorrow and shows a toast. `updateWarnings` tracks whether the frozen and general warnings are visible in `fillBuffer` and `fillBuffer2`, and passes them to `adapter.setWarning`.

The logic itself is fine. What makes it hard to read is the names. `fff`, `q` and `x` say nothing about what they hold. `fillBuffer` suggests some buffer is being filled, when the value is really a visibility flag for a warning. The comments around this code already explain the intent, so the code and the comments tell the story in different words. Giving the variables names that match what the comments say closes that gap.

I am going with plain local renames: `comparison`, `picked`, `daysAheadMillis`, `showFrozenWarning` and `showGeneralWarning`. I considered pulling the day rounding into a helper, or turning the comparison into `after()`. Either one changes the form of the expressions and could change edge behaviour. For example, `compareTo(...) >= 1` and `after` agree for `Calendar`, but I would rather not make that argument in a change that is meant to be a pure rename. `daysAheadMillis` keeps the unit in the name, because the value is a multiple of a day in milliseconds, not a count of days. That matters when someone reads the comparison against 86400000L.

The edge cases have to stay exactly as they are. Equal dates still fall to `minimal`, because the test stays `>= 1`. Rounding with `Math.round` on the double quotient still treats a pick slightly less than half a day ahead as zero days, and a pick about a day ahead as one day. In the non-pickup branch, `picked` is reassigned to a fresh `Calendar.getInstance()` plus one day, as before. Both warning flags still start false, are set in the same branches, and go to the same `setWarning` calls in the same order. I am not reordering statements or touching the hard-coded "Заморозка" string, so the diff stays easy to review.

These are all method-local variables, so nothing outside their methods can refer to them, and no other code in this class needs to change because of the renames. This change touches only this file, but other files still need a look to confirm nothing else expects the old naming, for example in string resources or comments elsewhere.

A test should pin down behaviour, not names. For `setShippingDate`, I would check that a requested date strictly after the minimum is kept, and that an equal or earlier one becomes the minimum. For the picker result, I would check that a date under a rounded day ahead becomes now with pickup, and this time tomorrow without pickup. For `updateWarnings`, I would check that a nonzero frozen amount below `MIN_FROZEN_TYPES_AMOUNT` shows the frozen warning, that zero hides it, and that the adapter receives matching flags.